Our request classes still use the old kop ApiAnnotation, and its attribute names vary from file to file. The parking-area query request should use the ammox biz kop ApiAnnotation with the attributes it expects. Otherwise its api name, version and product are probably not read consistently with the other requests.

RideQueryFixedSpotParkingAreaReq imports ApiAnnotation from com.didi.bike.kop.anno. It declares the endpoint "hm.fa.queryParkingArea", version "1.0.0" and product "ofo" through the attributes api, version and product. Across the project the same annotation is written with several naming schemes: version/product, version/biz, a/b/c, and name/version/source. The requests are moving to com.didi.bike.ammox.biz.kop.ApiAnnotation, whose attributes are api, apiVersion and productId. This class has to follow, or it probably won't compile against, or be read by, the new annotation.

The fix is to swap the import and rename version to apiVersion and product to productId, keeping the values "hm.fa.queryParkingArea", "1.0.0" and "ofo". I am not touching Request; it stays on com.didi.bike.kop here, even though some classes already import it from ammox. The other request classes need the same treatment. A test should check that the annotation on this class reports the same api, version and product as before.